The driver screens' view lookup does not line up with the real types. The synced container is cast to a container type it probably is not. The preorder-offer lookups (the toolbar button, price signal, title binding, details toggle, and the fallback for any other index) go through a preorder-offer interface instead of the checkout view the activities share. The touch expander is also backed by a plain data holder rather than something that can hold a pending touch action. I want every lookup to resolve cleanly and the expander to work as a touch handler.

The getter switches on an index and casts the incoming object to a view interface, then to an activity class, before reading a lazy field. Case 8 reads `syncedContainer` and casts the result to `ContainerView`. Cases 26 to 28, and the default branch that catches any index of 29 or more or any negative index, cast `obj` to `PreorderOfferView` before casting to `DriverPreorderOfferActivity`. Every other checkout-side case goes through `CheckoutView`. If the preorder activity does not also carry that separate interface, or if the synced container is not a `ContainerView`, those branches probably fail with a cast error at runtime.

I'll align each cast with what the fields actually produce. The synced container becomes `SyncedVisibilityView`, and the preorder branches go through `CheckoutView`, which lets me drop the `PreorderOfferView` and `ContainerView` imports. The other route would be to make the activity implement the preorder interface as well. That only adds a second interface to keep in sync, and the base activity already implements `CheckoutView`. I still need to confirm that `DriverPreorderOfferActivity` derives from `DriverBaseActivity`, or otherwise implements `CheckoutView`, and that `syncedContainer`'s factory really yields a `SyncedVisibilityView`.

In the same change, `DataSupplierFactory` should return a touch-handler object instead of a `DataHolder`. That object holds a nullable `Runnable` action that a binding sets and the activity runs before dispatching each touch. The Kotlin side refers to `DataSupplierFactory.instance`, but the static field is `INSTANCE`, so that reference needs correcting. Tests should call the getter with index 8, indices 26 to 28, 29, and a negative index on a preorder activity and check that no cast fails. They should also check that `touchExpander` yields a handler whose action starts out null.